The input-source enum in the service package is called InputSource2. The "2" carries no meaning, so readers reasonably ask whether an InputSource1 or another variant exists. The name also leaks into the RemoteController API, where the selectSource parameter is named source2. The type should be called InputSource, consistently across the service, the UI and the Tasker receiver, with no change in behaviour.

Today the enum InputSource2 in com.draviria.remote.service lists the non-HDMI sources: COMPONENT, PC, TV and EXT1. HDMI ports are handled separately through HdmiPort. RemoteController.selectSource takes an InputSource2 named source2, and TvRemoteReceiver switches on it to choose a RemoteKey. In the Tasker command receiver, the TV_COMMAND_SOURCE_* cases assign InputSource2 constants to a local inputSource. SourceSelectionFragment passes them directly into selectSource. The suffix says nothing about the type, so the cleanest fix is to rename the enum to InputSource and move its file to match. I'd rather do that than add a second enum or a deprecated alias, because an alias would keep the confusing name alive and leave two ways to spell the same thing.

This is a rename only. The constant names stay the same, and so does each mapping from a Tasker command id or view id to a source, and from a source to a RemoteKey. Every user of the type has to change together: the interface signature, the TvRemoteReceiver override (its parameter becomes source), the fragment and this receiver. I still need to search the project for any other InputSource2 references and confirm that nothing else already uses the name InputSource, which would cause a clash. A test should check that each Tasker source command still leads to selectSource being called with the matching constant.